The account-flow detail dialog shows and hides its loading indicator through calls whose names do not say what they do. showLoading2 and checkAndRequest read like a second variant and a permission check. The dialog should use the same clearly named show/cancel loading pair as the other dialogs, adapters and fragments. Behaviour should stay the same: the indicator appears while the request runs and closes on both success and error.

loadAccountDetail casts context to BaseActivity and calls showLoading2 before sending the AccountFlowDetailModel request. Both the onSuccess and onError callbacks then call checkAndRequest, and that call is what dismisses the indicator. The name checkAndRequest suggests a permission check, which is misleading. The same pairing appears in JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, OrderGroupCustomerFragment, SystemFragment and BaseFragment. I am moving all of them to BaseActivity's showLoading and cancelLoading together, so no caller keeps the old names.

In this dialog the work is a straight swap at three call sites. The dismiss call stays first in onSuccess, before the result check, so the spinner still closes when the result is empty or the response is not an AccountFlowDetailModel. onError still dismisses too. Before I finish, I still need to confirm that BaseActivity's cancelLoading does what checkAndRequest did for the indicator, and that no other caller is left using the old names. A test should check that the indicator is hidden after success with an empty result and after an error.